Several screens, including the unsaved-records fragment, check injected dependencies and look up child views through a small in-house checks helper, known as Checks or Requirements depending on the file. Dagger and AndroidX view binding already provide these same null checks and view lookups, so the wrappers only add another thing to maintain, and their naming and argument order drift from file to file. I want these screens to use the standard library helpers directly and keep their behaviour: a missing dependency or a missing view in the layout should still fail early, as it does today.

Right now UnsavedRecordsFragment builds an UnsavedRecordsComponentBuilder and sets its appComponent from the AconexApplication and its module. It then calls Checks.checkBuilderRequirement(AppComponent::class.java, builder.appComponent). After that it pulls the screen-view tracking task, the login task and the network checker out of the app component and passes each one through Checks.checkNotNullFromComponent before assigning it. In onCreateView it inflates fragment_task_unsaved_records and goes through a nested chain of Checks.findChildViewById calls, one per required view from the back button down to the toolbar. Before each lookup it updates missingId, so a failed lookup can report which ID is missing, and it casts the root to LinearLayout when it builds FragmentTaskUnsavedRecordsBinding.

None of this needs the checks package. Dagger's internal Preconditions already has checkBuilderRequirement and checkNotNullFromComponent, and androidx.viewbinding.ViewBindings has findChildViewById. The in-house versions probably do the same work under their own names, and they have already drifted. Other screens call the same ideas requireBuilderField and requireFromComponent, or use a separate Requirements object. I would rather point every caller at the library functions than keep several local aliases in step with each other.

I'm choosing the Dagger and AndroidX functions over Kotlin's requireNotNull or a bare !!, although those are the obvious options inside Kotlin code. The library functions are the ones Dagger's generated components and the view-binding classes rely on, so the failure behaviour probably stays closest to what the helpers give today. It also keeps the edit to one call per line. Rewriting the lookups as idiomatic Kotlin would change how failures are reported and make the change harder to review.

The one real trap is argument order. Checks.checkBuilderRequirement takes the class first and the value second. Preconditions.checkBuilderRequirement takes the value first and the class second. So that call has to be reordered, not just renamed. IssuesExportActivity has the same swap for requireBuilderField. The single-argument null checks and findChildViewById take the same arguments in both forms. The missingId bookkeeping, the nesting and the LinearLayout cast on the root stay exactly as they are, so the reporting of a missing view does not change.

Other files need the same treatment: ProjectSelectionFragment and its dependency checks and view lookups, SearchActivity with its Requirements calls (there the detail and left panes stay optional and unchecked), IssuesExportActivity, and probably more. Each one needs the new imports, and the old checks import should go wherever it is no longer used. Once nothing refers to the checks package, it may be possible to delete it, but that still needs a look across the whole project. I also need to confirm that the Dagger and view-binding artifacts are on the classpath of every module that changes.

A test should inflate the unsaved-records layout and confirm that the binding is built with every view present. It should also cover the failure paths: a layout that lacks one of the required IDs should still fail and report that ID, and an app component that returns null for the login task or network checker should still fail during injection rather than later. For the builder check, a test that leaves appComponent unset would confirm that the reordered arguments are still checked as before.